The push receiver stores every incoming notification message other than the forced-logout one in a local message store, using a helper from a different package. This app is not supposed to persist push notifications. Receiving a notification should no longer write anything to local storage.

Right now, when a notification is received, JpushReceiver checks the message text. If it contains "账户重新登陆", it calls loginOut(). Any other non-null message goes to MessageDBUtil.saveMessage with a timestamp formatted as "yyyy-MM-dd HH:mm:ss". That persistence comes from com.quaterio.chianc.db, a package outside this app's own namespace, and it carries a comment saying it copies another receiver's behaviour. This app doesn't want that store. I'll drop the else branch and keep the forced-logout check exactly as it is. That also lets me remove the MessageDBUtil, SimpleDateFormat and Date imports.

I could keep the call and just guard it, but nothing here reads those saved messages, so keeping the dependency gains nothing. I still need to check whether MessageDBUtil or its database is referenced anywhere else. If not, it should probably go as well, so the build stops depending on that package.

A test should confirm that a message containing the logout text still triggers loginOut(). It should also confirm that any other message, and a null message, cause no storage write.